Stitching modes are passed around the UI as bare integers: 0 for the task-taking tutorial, 1 for line-feed video, 2 for classic, 3 for ultimate video. The menu popup, mode switcher, top bar, onboarding popup and beginner-guide mapping all repeat these literals in switch cases and comparisons. That makes the code hard to read and easy to get wrong when a mode is added or renumbered. Every place that picks or checks a mode should refer to it by a readable name, with no change in behaviour. Nearby magic values, such as the transparent background colour and the API-level check, should read clearly too.

In the menu popup, the guide label picks its instruction string by switching on the raw mode: 2 gives the classic text, 3 the ultimate text, and 1 the video text. Any other mode leaves the label as it was. The transparent background is written as `new ColorDrawable(0)`, and the drop-down offset math uses `offX` and `realOffX`, names that hide what they hold. The real cause is that the mode numbering is only known by convention. Comments like "1 = video mode, 2 = classic mode" carry that knowledge across several files.

I'll take the mode values from a shared `StitchingMode` holder of int constants in the common package. I'm not using an enum. The mode already travels as an `int` through `show(int mode, ...)`, through `showAsDropUp`, and through the `Map.of` keys in `BeginnerGuideUtils`, and switch cases need compile-time constants. Named ints slot in without changing any signature or call site. The values must stay exactly 0, 1, 2 and 3, so that map lookups and modes passed in from elsewhere still match. The fall-through behaviour of each switch stays as it is; I'm not adding default branches. In this file I'll also use `Color.TRANSPARENT` for the background. I'll rename the offset variables to `menuWidth` and `xOffset`, keeping the formula `-menuWidth + 10 + parent.getMeasuredWidth()` and the `dp2px(26)` vertical offset as they are.

The same literals live in `ChangeModePopupWindow`, `AppTopBarFragment`, `OnBoardingPopupWindow` and `BeginnerGuideUtils`, so they get the same treatment. While I'm in those files I'll also tidy a few things: the `SDK_INT < 30` check becomes `VERSION_CODES.R`, the redundant `TextView` casts go, and the shadowed local `tabLayoutMediator` becomes a plain field assignment. Other callers probably still pass literals and need a look. A test should pin down that each named constant keeps its numeric value. It should also check that showing the menu for modes 1, 2 and 3 still sets the video, classic and ultimate instruction strings respectively.